Magic numbers for unit conversion are scattered across the app. Minute/millisecond conversion is written as 60000f, 60000.0, or 60 * 1000. Gender codes and colour thresholds are likewise hardcoded. The goal is to name these values once and share them, so the conversions stay consistent and readable everywhere they are used.

In the konsum list adapter, onBindViewHolder turns getDrinkingTime() and getResorptionDelay() from milliseconds into minutes by dividing by the literal 60000f. It then formats the result with "%.0f" and appends the time_unit string. Other screens do the same conversion in different spellings: 60000.0 in the binding adapter and the BAC fragment, and 60 * 1000 in the settings fragment and the edit activity. That inconsistency is the real problem, since a single value is being written three ways. I'll refer to one shared MILLIS_PER_MINUTE in Constants from all these places.

In the adapter I cast the constant to float before dividing. That keeps the float division the literal gave, and avoids integer division if the constant is an int or long. The output should not change: 1800000 ms should still display as "30". A test should pin that rounding down, along with the "%.0f" output on both fields. The other call sites get the same treatment, with the same attention to keeping each division floating-point.